The chat input widget no longer builds against the rest of the project. Several of its calls use old names: the call-state listener's cancel callback, the converter that builds reply metadata, the static view-visibility helpers, and the recording controller's state check. It also reads binding fields that the generated binding does not declare under those names. The widget should compile again and behave exactly as before: reply metadata attached on send, menu and reply-bar visibility toggling, and recording state reporting.

ChatInputView mixes two naming generations. It reads binding fields such as llMenuItemContainer, flMenuContainer and clReplyContainer. The binding class still exposes menuItemContainer, menuContainer and replyContainer, so that class's fields get renamed to match (btnReplyClose, clReplyContainer, etSendMessage-style prefixes). At the same time this file calls APIs that have moved on. It overrides onCallCanceled, but the listener now spells it onCallCancelled. It builds altInfo through ModelConverter.toSourceMessage, which is now toAltInfo. It uses static helpers like setVisibleOrGone(view, show), isVisible(view) and isGone(view). And it reads recordController.isRecording as a property, though it is probably now a function.

I'll rewrite only the call sites so the logic stays the same. setShowBottomMenu still records the flag and toggles llMenuItemContainer. isMenuVisible still checks flMenuContainer. showReplyContainer and the hide path keep their early returns based on clReplyContainer's visibility. isRecording keeps its "== true" null guard, so a missing recordBinding or controller still reads as not recording. Reply sending still sets sourceChatId and serialises the reply metadata into altInfo, with the style-8/9 branch untouched.

One edge case needs care. binding.flMenuContainer.isVisible() called as a function must resolve to the project's own View extension and not clash with an androidx isVisible property, so I'll check the imports. I also need to check that toAltInfo produces the same JSON shape that toSourceMessage did, since receivers parse altInfo. A test should pin down the altInfo content and style assignment for a reply, the visibility toggles, and isRecording returning false when no recorder is inflated.